The announcement settings screen's test never touches the message-alert (消息提醒) and watermark (水印) switches. It publishes an announcement without checking that these two options are labelled on screen or that a real finger tap turns them on. A broken layout or a switch that ignores touches would go unnoticed. Extend the announcement flow test so both options are visible and can be switched on by touch before submitting.

Right now the announcement test builds the settings activity, opens the preview, checks that "Holiday" appears there, then taps ib_submit and waits for the settings activity to finish. Nothing in that run looks at the two switches, switch_btn_msg_alert and switch_btn_water, or at their labels. So the test would still pass if the labels went missing or a switch swallowed touches. I want to close that gap inside the existing flow rather than in a separate test, so the switches are exercised with a real draft in place just before submit.

I'll check that WorkTabTest.texts of the settings content contains both labels. I'm using Arrays.asList with containsAll so one assertion covers both. For the taps I'll use UserTaps.fingerTap instead of calling performClick or setChecked. That way the touch has to reach the view the way a user's would, and a view blocked or disabled for touch fails the test. After the taps, casting each view to Checkable and asserting isChecked works whatever the concrete switch class is. This assumes both switches start unchecked. If either one defaults to on, a tap would turn it off, so I need to confirm the layout defaults.